The contact sync test is unreliable. It drives the main screen from an activity that was started before registration, so the contacts tab may not yet reflect the registered account or the server's phone-contacts setting. Uploaded contacts are also never checked against the server. The test should run against the logged-in state and confirm the server actually holds the uploaded contacts.

Right now the test keeps the MainActivity returned by startApp(), which is built before register("2025550100") runs, and then uses its tabBar and contacts views. That activity probably came up in a pre-login state, so the contacts fragment may not know about the account or about the handshake flag that enables phone contacts. I now keep the callpin that register returns and build a fresh MainActivity with Robolectric.buildActivity(...).setup() after registration. Before touching the UI, I wait until PingMeApplication.mApp.cacheDaoManager.getHandShakingVO().getEnablePhoneContacts() is true. That avoids a race where the grant button or recycler shows before the setting has arrived. I use await because the handshake is asynchronous, and a fixed sleep would be fragile.

The local recycler check only proves the contacts appear on the device. After runSync(sync) I also await server.addressBook(callpin).size() == 3, which pins down that all three seeded phones reached the server under the right account. The fake server needs an addressBook lookup keyed by callpin, and register has to return the callpin. Those helpers probably need changes elsewhere.